Saving an INI file and reading it back does not give the same content. Each cycle adds one more blank line before every section after the first. A value that begins with "{" comes back wrong. A file that ends inside an unclosed "{ ... }" block makes the reader crash instead of loading. Loading and saving should be stable and lossless.

When `read()` reaches a '[' header, it gives the new `IniSection` the comment gathered since the last section. That comment probably includes the blank line that `toString()` writes between sections, kept as a leading "\n". `toString()` then writes the separator again, so blank lines pile up. I strip one leading "\n" only when a previous section exists (`section != null`), because the first section has no separator. I do this here rather than in `toString()` so that files written by hand keep their other blank lines. In the multi-line block loop, `reader.readLine()` returns null at end of file, and `str.length()` then throws. I treat null as the end of the block and keep whatever value has been collected so far.

On output, `formatAttribute` wraps only values that contain "\n". A single-line value starting with "{" is written bare, and the reader probably mistakes it for a block opener. Wrapping such values in a block too makes them round-trip. The other implementation of `IniFileEntity` needs the same three fixes.

Tests should check that write→read→write gives identical text over several sections. They should check that a value like "{x" survives a round trip, and that a file ending inside an unclosed block loads without an exception.